Long-pressing an image on a page and choosing "View image" opens the picture full screen over a bar with Back, Share and Save. Nothing checks that this bar works when a finger actually touches it. The buttons might be drawn cut off, and a tap might fall outside their hit area or land before they are enabled. The existing save test only covers the context-menu save path. We want the viewer's bar covered the way a user meets it: each button shown whole, Share opening the system chooser, Save giving some visible answer, and Back closing the viewer.

Today the test class has one test, saveImageStoresTheDownloadedPicture. It builds everything inline. It renders a 4×4 PNG, serves it from a local HttpServer, opens a page in the main activity and sets the web view's hit test result to an IMAGE_TYPE pointing at that URL. It then long-presses and drives the context menu. The URL is a local variable inside that test. A second test needs the same served image and the same long-press, so I'll move that setup into a private helper that returns the platform WebView. The URL becomes a field next to image. The existing test keeps its behaviour and just calls the helper first.

The new test opens the context menu and picks the item whose actionId is 606, which is "View image". I want every press to be a finger tap through AddressInput.tap, not notifyClick. notifyClick calls the handler directly, so it would pass even if the control were clipped, covered or outside its touch area. The point is to exercise what a user's touch reaches. Several neighbouring tests are moving the same way: the exit confirmation, the file chooser rows, the QR dialog and the auth dialog. I also run AddressInput.frames(500) before tapping the menu, probably so layout and any opening animation settle and the item has real bounds.

Once the ImageViewerDialog is the latest dialog, I reach its bar by reflection through SettingsSupport.field, using the names toolbar, firstItem, secondItem and thirdItem. The bar is internal, and adding accessors just for a test isn't worth it. Share (secondItem) is probably only enabled once the picture has downloaded from the local server. So I poll, up to 50 rounds of sleeping 100 ms and running frames, until it reports isClickableEnabled. Tapping earlier would test timing rather than the bar.

Next is the "shown whole" check. For each of the three ImageControls, getHeaderHeight must be at least the drawable's intrinsic height. Otherwise the icon is being squeezed or clipped. I include the button name in the assertion message so a failure says which one.

Save is the awkward case. Whether writing to storage succeeds in this environment isn't something I want the test to hinge on. What matters is that the tap is answered. So I sum the application's broadcast intents and ShadowToast.shownToastCount before the tap. After the tap the sum must be exactly one higher: either the file went to the media scanner or a toast explained why not. Share must leave an Intent.ACTION_CHOOSER as the main activity's next started activity. The order matters. Save goes first, then Share, then Back. Back (firstItem) dismisses the viewer, and after it isShowing must be false.

If any of these fail once the bar is driven by real taps, the viewer's layout or enable logic probably needs a look rather than the test. That includes the header height, the hit area and the wait for download. The test should pin down four things: all three icons fit; Save produces exactly one answer; Share starts the chooser; Back closes the dialog.